InstrumentLoader breaks when MIDI is not fully available. If no synthesizer can be obtained, the constructor fails on a null synthesizer. If the synthesizer offers fewer than 128 instruments, loadInstrumentNames throws ArrayIndexOutOfBoundsException. Instead, it should return whatever names exist: up to 128, fewer if fewer are available, and an empty list when there is no synthesizer.

Right now the constructor catches the MIDI exception and prints "MIDI EXCEPTION ", but then calls objSynth.getAvailableInstruments() anyway. When the synthesizer was never obtained, objSynth is still null and that call fails. loadInstrumentNames then loops a fixed MIDI_INSTRUMENTS_LENGTH (128) times and indexes objInstruments directly, so a soundbank with fewer instruments overruns the array. The existing comment even documents that throw.

I'll start objInstruments as an empty array rather than null, and only replace it when objSynth is non-null. The loop then needs a second bound and no null check. It stops at the smaller of 128 and objInstruments.length, and names are still trimmed. Keeping the 128 cap preserves the current upper limit. I'm assuming getAvailableInstruments never returns null, which still needs a look. Tests should check that a missing synthesizer yields an empty Vector, that fewer than 128 instruments yields exactly that many names, and that more than 128 still stops at 128.